In the sound recorder screen, the local variable that holds the recorder's storage budget is called maxStorageSize. It holds the device's total audio storage only briefly. It then has the playlist's bytes subtracted and is passed on as free space. The same misleading name appears in three places: screen creation, the controls update, and the remaining-time refresh. Anyone reading it assumes the recorder gets the full capacity. I want the variable named for what it actually holds, free bytes, so the code and its comments agree. Behaviour must not change.

Right now the activity works out recording headroom in three places. These are onCreate, the controls-update path guarded by the RECORD_AUDIO permission check, and the method that refreshes mTimerRemainingTextView. Each one declares a long maxStorageSize starting at 0. If the device capabilities, the audio playback info and its storage size are all non-null, the variable is set to getStorageSize(). Then mSoundPlayerController.getPlaylistBytes() is subtracted. The result goes either to the SoundRecorderController constructor or to setFreeBytes.

The problem is only the name. After the subtraction the value is no longer a maximum storage size. The nearby comments already call it free bytes and give the 10,000,000 - 7,500,000 = 2,500,000 example, and the setter is called setFreeBytes. The name is accurate for a single line and wrong everywhere after it. That invites mistakes, such as someone later treating it as the device capacity or subtracting the playlist a second time.

I'll rename the local to freeBytes in all three spots, so the declaration, the assignment, the subtraction and the final use all say what the value means. Another option is to pull the computation into a shared helper, since the three blocks are copies of each other and one comment even says "Same free-space calculation as in onCreate and updateControls". That would be a nicer cleanup. But it adds a new method and goes beyond a naming fix, so for now I'm keeping this to a pure rename. Keeping the two names separate, one local for the capacity and another for the difference, would also be more verbose than the code needs.

There are no edge cases to handle, because the logic is untouched. With missing capabilities the base is still 0 and the result is zero or negative, exactly as the comment in onCreate describes. Whatever the controller does with non-positive free bytes stays the same. The variable is local in every case, so nothing outside these methods refers to it, and no other file needs to change. I should check that no other local called freeBytes already exists in those scopes, to avoid a shadowing or redeclaration error. From the blocks themselves that looks unlikely.

Since behaviour is meant to be identical, a test should confirm that. With a storage size of 10,000,000 and playlist bytes of 7,500,000, the controller should be built with 2,500,000 and get setFreeBytes(2,500,000) on refresh. With null capabilities it should get the negated playlist byte count. getMaxRecordingSeconds() and the remaining-time text should match what they showed before. Compiling cleanly plus these value checks is enough for a rename.